Toast durations across the activities are passed as bare 0 and 1, which hides whether a message stays up briefly or longer. Every toast should state its duration by name, so readers and later edits can't mistake or mistype the intended length, and what users see stays unchanged.

In ResetPasswordActivity's input check, Toast.makeText receives literal ints for the duration. The empty-account and empty-email messages pass 1, and the "邮箱格式错误" message passes 0. Those values are the ones Toast.LENGTH_LONG and Toast.LENGTH_SHORT carry. So I replace each literal with its named constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT. Nothing the user sees changes. The validation order and the status flag stay as they are.

The same pattern runs through many activities: ChangePasswordActivity, UserInfoEditActivity, the various network-unavailable toasts, and the empty-search toasts. I sweep them all in one pass rather than adding a helper wrapper, because the constants already exist and a wrapper would be more indirection than this needs. The raw resource ids such as 2131362091 are also unclear, but that is separate work and I leave them alone. There is no behaviour to test. A quick check is that the changed files still compile and no literal 0 or 1 durations remain in makeText calls.